Gromore cannot take part in the cached full-screen video flow. Its adapter exposes a full-screen video field that nothing in the SDK ever loads, so a Gromore slot can never be preloaded into the cache or shown from it later. Sigmob, Baidu, Chuanshanjia and GDT need the same ability. Each of them should be able to fill the cache with a full-screen or rewarded video and then play it on request, reporting load, failure, start, completion and close through the usual channels. Without this, cached video placements cannot use these networks.

Today GromoreAdapter handles only feed ads. It declares a public `GMFullVideoAd fullVideoAd`, and its own comment admits that nothing loads one. No path creates the ad, attaches listeners, requests it or shows it. The other four adapters do load full-screen video, but only through their public `load` overloads that take an `OSETVideoListener`. Each builds a `VideoRelay` there and wires the SDK callbacks inline, so there is nothing a cache request can reuse.

My plan is to have each adapter implement the shared cache contract with `loadCache` and `showCache`. I will move the SDK wiring into a private `load(VideoRelay)` that reads `relay.activity` and `relay.sortBean`. The normal path and the cache path then feed the same callback code, and only the relay differs: the cache path passes the over-video cache relay, built from the factory, sort bean and reward flag. I prefer this to copying each listener block into a second method, because the callback mapping would drift apart. I still need to confirm that `activity` and `sortBean` on `VideoRelay` are reachable from the adapters. For Gromore there is no existing video path to pull from, so the private loader is new. It builds `GMFullVideoAd` from the slot key. It maps show, completion and close to `started`, `ended` and `closed`, and maps load success to `loaded`. A load failure becomes `failed` with the error code as a string.

On show, Gromore calls `showFullAd` only when the ad is non-null and `isReady()` is true. I should look at what the caller sees when nothing plays. A second `loadCache` overwrites `fullVideoAd`, so only the latest ad can be shown. The other adapters' `showCache` just hands off to their existing `show`. A test should check that a Gromore cache load reports loaded or failed through the relay, that showing before the ad is ready does nothing, and that show, complete and close reach the relay.